The video grid cell still depends on an old duration-formatting class and on short, unclear Glide method names (P, K, q). Other parts of the gallery, such as the detail fragment and the scroll listener, are moving to the shared duration formatter in the app's util package. This cell should be moved onto that same formatter and onto the readable Glide calls. That way all video screens show durations from one source, and the view-holder code is easier to follow.

Right now VideoViewHolder imports DurationFormatter from the format package and calls formatDuration on a VideoItem's duration when the adapter reports fast scroll is off. Its icon loading uses terse calls. In mode 0 it gets the adapter's request builder and calls P with gallery_ic_video_icon, then K on extraData. In the detail constructor it calls q with ic_select_zoom, then K on zoomIcon, through a RequestManager obtained from Glide.with. The rest of the project is converging on app.util.DurationFormatter, whose entry point is format. The base MediaViewHolder is also switching its own P/K calls to load/into. So this class would be left out of step if it kept the old import and names.

The fix is a straight rename. I switch the import to app.util.DurationFormatter and call format with the same long duration. I replace P/q with load and K with into on both Glide paths. I don't introduce a local formatting helper, because the other screens already call the shared formatter and the point is to have one source. The guard on instanceof VideoItem and isFastScrollEnabled stays as it is. That still means a recycled cell keeps its previous text while fast scroll is on, and that is not something to change here.

I still need to confirm that the app.util formatter's single-argument format takes a long and produces the same output as before. I also need to confirm that the resolved load/into overloads accept a drawable resource id. A test should bind a VideoItem with a known duration with fast scroll off, check the text, and check that both icons are loaded into the right views.